The screen-size and dp-conversion helper is moving to a new class name, and this live privacy picker dialog still refers to the old one, so it will stop compiling. It should use the renamed helper and keep its full-width, top-offset placement exactly as it is now.

In its window setup, `LivePrivacyDialog2` sets `lp.width` to the helper's screen width. When `offsetY` is 0 (no offset given), it places the dialog at half the screen height minus 100px, for example 860px on a 1920px screen. Both values come from `ScreenUtils`, and that helper is being renamed to `DensityUtils` across the project. The same swap goes into the red envelope factory, the photo edit fragment, the graffiti view, `PreviewView` and `LiveManagerInfoDialog`. I could leave a forwarding alias under the old name. I'd rather not, because two names for one helper tend to drift apart, and every caller can move in one pass.

Only the import and the two call sites change here. The sizing logic stays as it is, so the dialog should still get the screen width and the same default offset. I still need to confirm that `DensityUtils.getScreenWidth` and `getScreenHeight` return the same values the old methods did. A test should pin the dialog width to the screen width and the default `offsetY` to height/2 - 100.